The QR-code type prefixes and the "|" separator are written out as string literals in each screen that makes or reads a code. The share screen, the transfer screen and the scanner have to agree on these strings. If one copy drifts, scanned codes stop being recognised, so each value should be defined once and shared.

Right now ShareViaQRCodeAty builds its payload from the literals "uu.smart.home.QRcode" and "|", logs the plain text and then encrypts. TransferDevicesAty does the same with "uu.smart.home.QRcode.transfer". ScanQRCodeActivity splits on the regex "\\|" and compares the first part against the same type strings, plus the TV-login one. Nothing ties these copies together. I'll keep the type prefixes and the separator in MyConstant and reference them everywhere. The separator needs two forms: the plain "|" for building the payload and an escaped regex form for split(), because split on a bare "|" would match the empty string instead of the bar.

This change only moves values around and should not alter behaviour. A test should build a share payload and a transfer payload with the new constants, run each through the scanner's split-and-compare path, and check that the right branch is picked and splitType[1] is returned unchanged. The values must match the old literals exactly so codes made earlier still scan. I'm not fixing the scanner's index-1 read for a known type with no "|" here.